When a splash ad with a jump target is tapped, the splash is torn down too early. This can break navigation, and the close can stay inconsistent when no navigation happens. Tapping the ad should only clear the splash's visual effects before finish 0 is published, then close the splash through the normal close path, whether or not navigation happened.

In the jump-target branch, the click handler logs the close and then calls startupAdView.release(). It publishes finish 0 via SplashManager, tries to navigate, and at the end calls finishSplash(1). That final call runs even when no navigation took place. Releasing the whole view before navigating probably frees resources that the navigation step or the later close still depends on. Going through finishSplash here probably also skips whatever work the view's regular close performs. I want the pre-navigation step to clear the splash effects only, and the ending to go through the same close routine the view uses elsewhere. So clearEffect() replaces release(), and realClose(1) replaces finishSplash(1). The order stays the same: clear, publish 0, navigate, close with 1.

Other files probably need to change too. StartupAdView has to expose clearEffect and realClose to this listener. finishSplash and release may need a look for other callers. The comments should name the new calls. A test should tap a jump-target splash and check that effects are cleared before finish 0 is published. It should also check that realClose(1) runs in both the navigating and the non-navigating paths, and that navigation still works after the effects are cleared.